The enrollment flow tests stop short of the screens after product selection. Nothing checks that the enrollment form lists every missing field, refuses anyone under 18, and catches mismatched passwords before it asks the backend to verify the address. Nothing checks that the cart reached from the form refuses to continue without a product, that "modify kit" walks the user back to kit selection, or that the cart opened from the product screen quietly drops zero-quantity rows. I want these behaviours covered so a regression in validation or navigation fails the test suite.

The test class already drives the flow from choosing an enrollment type through kit and product selection, and it inspects what the backend receives. It has helpers for this: `chooseType`, `next`, `clickRow`, `addProduct`, `click`, `type`, `alertText`, `idle`, and a `backend` whose server log can be searched. I am adding tests only and changing no app code. The aim is to pin down how `ActivEnrollForm` and `ActivEnrollCart` behave now.

A distributor has to go through several screens before reaching the form. They choose type 1, pick the first kit in `ActivEnrollKit`, add one product in `TrainingHome`, and continue. Two of the tests need that path, and the navigation test also needs the intermediate activities, so I put the path in a small helper. It fills caller-supplied arrays with the kit and home activities and returns the form. Single-element arrays are a little clumsy, but they avoid a holder type for two values.

For the form, pressing continue with nothing filled in should produce one alert with every "Please enter…" message joined by newlines, in the form's order. I assert that exact text so any reordering or dropped check shows up. The age rule is this year minus the birth year, so I take the year from `Calendar` and never hard-code it. A birth year of year−17 has to fail, and year−18 has to pass. That tests the boundary on both sides. A mismatched `password2` must add its message to the same alert after the age message. While the form is invalid, no `POST /address/verify` may appear in the server log. Once it is valid, I wait for that request with `Backend.waitUntil`, because the request probably goes out on another thread.

In the distributor cart I select row 1, which I take to be the product since row 0 is the kit. I reduce it to zero and press done. That should give "Please select a product." and leave the popup visible, because the kit alone is not enough. Adding the product back and pressing done should hide the popup. Clicking the kit row then raises an AlertDialog. Confirming it should finish the cart with result code `Main.enrollkitcode`. Robolectric does not deliver results between activities on its own. So I pass each finishing child's result up to its parent by hand, walking form → home → kits. At each step I assert that the child is finishing and returns that same code. `kits[0]` must be the activity that stays alive. I also check that the first cart entry's quantity is 0 afterwards, which records what modifying the kit does to the cart.

For retail (type 0) there is no kit, so the cart opened from the form should reject a cart whose only product has been reduced to zero. The cart `TrainingHome` opens is different: it does not validate. Opening it should show an empty list, and `Main.enrollobj.cart` should be empty, so the zero-quantity row has been removed. That difference between the two cart entry points is easy to break, so it gets its own assertion.

Before writing these I still need to confirm a few things. The alert texts and their order have to match the real validation code. The row indices have to be right for the distributor cart. `fillForm` needs to set matching passwords by default, so that overriding `password2` alone causes the mismatch.